Two problems show up on the TV home screen. When an app with more than one launcher activity is installed while the home is open, only one tile appears for it, although each launcher entry should get its own tile, as happens at startup. Also, if the home is closed before its app list finishes loading, especially when that list turns out empty, the home stays registered with the app manager as a listener. That leaks the closed screen and lets it receive updates it should no longer get.

When a package is added, the home grid gets one entry per package. My test installs "com.example.music" and adds a second launcher activity, com.example.music.Radio, with a MAIN/LAUNCHER filter. The grid should then hold news plus two music tiles. The add path probably resolves a single launch intent per package rather than querying every launcher activity in it, so it disagrees with how a full list is built. I'd rather route the added package through the same launcher-activity query than special-case it. Removal has to drop every tile of the package: after deletePackage and PACKAGE_REMOVED, only news should be left.

The second issue is lifecycle. NewTvHomeFragment loads its app list on the io scheduler and ends up in AppContext.Holder.INSTANCE.listeners. If the fragment is destroyed while that load is still pending, the late result probably still runs its callback and registers the fragment, or the unregister step is skipped. The empty-list case looks like the likely place, since it may take a separate early branch. The fix I want is to dispose the pending subscription when the fragment is torn down, and to make unregistering not depend on whether a list ever arrived. That way no result reaches a dead fragment and nothing re-adds it. Simply guarding with an isAdded check in the callback would fix the symptom but leave the work running, so disposal is better.

To pin this down, the test swaps the io scheduler for a TestScheduler and deletes the only installed app so the list is empty. It starts the home, grabs the fragment, and pauses, stops and destroys the controller before triggering the scheduler. Then it asserts the fragment is not in listeners. It sets controller to null so the teardown doesn't destroy the activity a second time. I still need to check that teardown resets RxJavaPlugins, as TaskScreensTest now does, so the TestScheduler doesn't leak into later tests.

These are separate fixes in home code. Both need confirming against the actual add-package handler and the fragment's destroy path.